In SegmentStore, the code that prunes stored segments that no longer exist uses local names like `ua` and `be`, which say nothing about what they hold. Readers have to work out the meaning from context. The names should describe their contents so the pruning logic reads clearly. Behaviour must not change.

In the pruning pass, SegmentStore reads the saved area list from AppPreferences.getSegmentList. It collects each area that segmentsData's segments map no longer contains. When segmentsData or its segments map is null, the elvis defaults to true, so nothing is removed. For each area to drop, it copies the set from getSegmentSet into a new HashSet, removes the entry, and commits it under segmentListKey. The boolean is named `ua` and the copied set `be`. Neither name hints at its role, so I'll rename them to `stillExists` and `segmentSet`.

This is a rename only. The null default, the copy-before-edit that the comment requires, and the commit on each pass all stay as they are. Other files in this batch get the same treatment: `getTicketCount` becomes `alertVolume`, `address2` becomes `addresses`, and `resulTest2` becomes `pushData`. No new test is needed. The existing behaviour should still hold: a segment missing from the fetched data is removed from the stored set, and a null segmentsData removes nothing.